In the second-tier partner's dialog, tapping "View the waybill" does not open the driver's waybill. The step that action sends is not routed to the waybill screen, so the driver never sees the waybill. That action should open the driver's waybill on top of the current screen.

The effect dispatcher routes flow steps by type. NotificationCenterSteps has its own cases. effects.TurnOffMobileData is ignored. Any other step falls to the else branch, which replaces the stacks with firstScreen(step). The partner dialog's "View the waybill" button (PartnerSyncContext, EndpointSuspendLambda kind 10) sends app.welnovan.Waybill with a ViewAction, so it lands in that fallback instead of on the waybill screen. I'll add a case for Waybill. When its step is app.quatalio.flow.ViewAction, it navigates to ViewWaybillScreen(false), pushed on top rather than replacing the stacks, so back returns to where the driver was.

The Waybill step also has a create action, and nothing says which screen that opens. I'd rather not guess a route or let it reset the stacks silently, so any other Waybill step throws IllegalStateException naming the step. The CreateClicked and ViewClicked docs need rewording to describe the waybill actions. A test should post the partner dialog for a titular driver, tap the positive button, and then check that the back stack ends in ViewWaybillScreen(false) and that the waybill's number and status are shown.